In the blood pressure history table, every reading that is not flagged "low" shows an up arrow with its value in red. That includes normal readings and readings from the phone's local store, which carry no reference result. It makes healthy or unrated readings look alarming. Only readings flagged "high" should get the up arrow and red. Anything else should show no arrow and the value in its usual color.

The adapter's bind code checks only whether referenceResult equals "low". If so, it sets "↓" and the color -14767014. Otherwise it falls into a plain else that sets "↑" and -65536 (red). So "normal", any other string, and the null that local-store rows have all come out as high. The fix is to test for "high" explicitly and add a third branch for everything else.

The third branch needs care because rows are recycled. A holder that last showed a high reading keeps its red color and arrow. So the fallback can't just skip setting them: it has to clear the arrow text to an empty string and restore the value's color. I don't want to hard-code a color here, since the layout defines the real default. So I'll read valueView.getCurrentTextColor() once in the ViewHolder constructor, before any bind has changed it, keep it in a field, and reapply it.

"low".equals and "high".equals are null-safe, so local rows with no reference result simply fall into the default branch. The existing instrumentation test expects "↑" for a local-store row with no reference result. It must now expect an empty arrow cell, with the other columns unchanged. Ideally a test would also cover a recycled row going from high to normal, to pin down that the color is reset.